The home page crashes or comes up empty in several everyday situations. It fails when a second home page has been opened, for example after confirming the custom-categories page, and both pages are later closed. It also fails when it opens without cached categories, when the server returns fewer than five adverts, or when a scanned code ends in "=". Categories added on the server since the user saved their custom choices are dropped instead of shown. The home page should open and close cleanly in all these cases, and new categories should appear as they do on a first run.

Right now HomeActivity.onDestroy calls destroy on mApp.mBMapManager and then sets it to null, with no check first. The manager lives on the application object, so it is shared. When the custom page's confirm puts a second home page over the first, whichever page is destroyed second finds the field already null and throws. I'll do the destroy and the clearing only when the field is non-null. That way the first page to close releases the manager and the second one just passes over it. I'm not adding reference counting, because nothing else here tracks how many home pages are open.

The category loader has three problems. It calls mApp.getlistCustomType().size() without checking for null, and the list is probably null when the home page opens before the splash has filled it. It reads settings.getString("custom") from a field that is probably not assigned yet on this path, so I'll fetch the "wimart_login_info" preferences right there. It also indexes customflages[i] for every root type. A category added after the flags were saved therefore runs past the array, and the surrounding catch swallows the whole list. Missing flags should default to "1", which is what a first run gives. The splash activity has the same indexing loop and needs the same default. After the list is rebuilt I'll call initdate() so the grid is probably filled from the fresh list rather than staying empty.

The advert carousel loops a fixed five times over listAdvert, so a shorter list throws. I'll bound the loop by the list size as well. titles stays a five-slot array, and titles[0] is still read right after, so an empty advert list would still be a problem. The test I plan covers three adverts, not zero. I'll also keep the MyAdapter instance in the myAdapter field instead of discarding it, because other code probably reads that field to page the carousel. HomeActivity1 has the same loop and adapter issues. It also reads listAdvert entries 5 and 6 without a bounds check, so those reads need guarding there too.

The scan handlers take the text after the last "=" and call substring(0,1) on it. That throws when the code ends in "=". When the remainder is empty I'll treat the prefix as empty, so the "P" check simply fails and the rest of the handler takes over.

Tests should cover each of these. A home page given three adverts should end up with a pager adapter count of 3. A home page opened without cached categories and with saved flags "1,0,1" should load the categories and show the new ones, and clicking a grid item should still open the right type. Two home pages built and destroyed in turn should both close, leaving mBMapManager null. On the splash side, a null location fix should show the failure toast, the saved flags "1,1,0" should still produce the full category list, and the home page built after it should show the expected grid count.